Incoming phone calls don't interrupt read-aloud reliably: speech should pause when the phone rings and resume once the call ends. Speech the user had already paused must stay paused after the call, and devices without the phone permission must keep working normally.

SpeechService has a phoneStateListener whose onCallStateChanged pauses the synthesizer and sets EvveZaApplication.playState to "iflyPause" on CALL_STATE_RINGING. Nothing handles the call ending, so speech stays paused after the call. onCreate starts the action receiver and ListenTimer but never registers the listener with TelephonyManager, so the ringing branch probably never fires at all. I'll register the listener in onCreate with LISTEN_CALL_STATE. On Android 12 and later this can throw SecurityException without the phone permission, so I catch it and simply lose call pausing there instead of crashing the service.

For resuming I handle CALL_STATE_IDLE. IDLE arrives in other cases too, and the user may have paused speech on purpose before the phone rang. So I add a callPaused field, set only if playState was "iflyPlaying" when ringing began. IDLE resumes only when callPaused is set, then clears it. The test drives a shadow TelephonyManager. It checks that ringing sets the pause state and that the listen offset stays put over 60 seconds of looper time. It then checks that IDLE restores "iflyPlaying" and that the offset moves forward again.